Booking cursors are read by hard-coded column positions such as getString(10), getInt(7) and getLong(2). This happens in the home screen's booking-confirmation messages and in the service that builds mobile booking requests. The code only works while the bookings query projection keeps its current column order, and a comment in the service warns that reordering it breaks these reads. Anyone who adds or reorders a column can silently get wrong labels, dates, coordinates or IDs. Cursor reads should be tied to the projection by name, so they stay correct when it changes and are readable without counting columns.

In the home fragment, two paths read the first row of a bookings cursor to build a message. One is the success path. The other is the offline path, which also marks the row as pending-offline. Each takes the button label from index 10 and checks index 7 for a non-zero function key. If there is one, it appends the function-key label from index 8, then formats the date from index 2. The offline path also uses index 0 as the row id to build the booking URI. The service reads the same projection by number for date, id, latitude, longitude, accuracy, QR code, function key, button code and fix age. These magic numbers are why the existing comments have to explain them.

The fix I prefer is named index constants on PrimetimeContract.Bookings.Query, sitting beside its PROJECTION, so the positions are defined in one place. Calling getColumnIndex on every read would also work. But these cursors come from this query, so static constants are cheaper, and they keep the mapping next to the projection they describe. Once every read uses a name, the explanatory comments about projection positions become unnecessary. I can also drop the temporary variable for the function-key label. In the service, I can reuse the latitude I have already read instead of reading index 3 a second time.

Behaviour must not change. The message is still the button label plus ", " and the function-key label when the key is non-zero. The date is still formatted with FORMAT_TIME. The zero-latitude check still leaves gpsLocation null. A test should check that each new constant equals the position of its column in PROJECTION. It should also check that the accepted and pending messages contain the expected label, function-key suffix and time for a known row.